The proof-submission screen for KTV material, like several other activities, identifies its views by raw numeric ids in its view bindings, click handlers and click switches. Those numbers only match the current generated resource table. Any layout or resource change can shift them, and then the screen silently binds the wrong view, or nothing at all, and taps go to the wrong branch. These screens should refer to their views by resource name, so they keep working across resource changes and readers can tell which view each branch handles.

Today IxbelioKTVActivity binds its fields and handles clicks using literal integers such as 2131363953 and 2131363092. They appear in the @BindView annotations, in the findViewById calls inside initView, in the array that initView loops over to attach onViewClicked, in the @OnClick list, and as case labels in both onViewClicked and the item-click switch for the picture and video slots. Nothing ties these numbers to the layout. Once the resource table is regenerated with different values, findViewById can return null or an unrelated view. initView's null check would then quietly skip attaching a listener, and the switches would simply fall through without running any branch.

The fix is to use the generated R.id constants everywhere a literal id appears, and to import com.gallatix.ubanquan.R. I prefer this to keeping the numbers with a comment, or to building a lookup table, because the constants are what the build actually produces. A renamed or deleted view then breaks compilation instead of the runtime. The same change goes into the other activities that share this pattern, including AuctionDetailNewActivity, CopyrightIxbelioActivity, whose fragment transactions also add into a container by number, and the hand-maintained NFTRightDetailH5Activity_ViewBinding, each of which also needs the R import.

The main risk is mapping each number to the right name. Several numbers recur across files, and they have to resolve to the same name everywhere. 2131363953 is the action bar title, tv_component_action_bar_title, and 2131363054 is the back button, iv_component_action_bar_back. In this screen the slot switch uses 2131363084 for iv_item_ixbelio_proof_image_delete, 2131363086 for tv_item_ixbelio_proof_site, 2131363095 for ll_item_ixbelio_proof_video_add, 2131363097 for iv_item_ixbelio_proof_video_delete and 2131363098 for rl_item_ixbelio_proof_video. The document views map in sequence: ktv_document_container for 2131363072, _upload for 2131363073, _upload_delete for 2131363074, _upload_name for 2131363076, _upload_progress for 2131363077 and _upload_size for 2131363078. I need to check each one against the current R, not assume an order.

The id list in initView and the @OnClick list have to stay identical. Both name the back button, the title, the document upload row, the document container, the delete icon and the submit button. Only the way the ids are written changes. The branch bodies stay exactly as they are, including the pending-submit check on back, the isBusy resets, and the title case that does nothing. Using R.id values as case labels only compiles if those fields are compile-time constants in this module. That probably holds, but I will confirm it in the build configuration. A useful side effect is that two names resolving to the same value would fail as duplicate case labels.

There are a few edge cases. Some names look unusual, like menu_nftMinePersonInfo bound to ivComponentActionBarRightImageMenu in the auction screen. I am keeping whatever name the number resolves to and not renaming views. Item-layout ids used inside the adapter callback must exist in the item layouts, not only in the activity layout. Files I am not touching here may still carry literal ids, and they need a separate sweep.

For testing, the project has to build cleanly. A UI-level test on this screen should confirm that every bound field is non-null after initView. It should also confirm that tapping back with a pending submit opens the recommit dialog and otherwise finishes, that tapping submit runs the validation path, and that tapping the image delete, video add and video item in the slot lists each reaches its intended branch.